The language autocomplete filter stores its matches in a local list named FilteredStateList. The name is misleading, because the list holds languages and not states, and its capitalisation breaks the usual Java naming for locals. Readers of the filtering code should see a name that says what the list actually holds.

In performFiltering, the adapter walks languageArrayList. It adds every LanguagePojo whose lower-cased name contains the typed text to a local list, then puts that list and its size into the FilterResults. The local is called FilteredStateList. It was probably copied from a state-list adapter, and it starts with a capital letter as if it were a type. That is confusing next to LanguagePojo and languageArrayList.

I'm renaming it to filteredLanguageList, which is lower camel case and matches languageArrayList. It's a pure rename inside one method. The matching condition, the loop over every index, and the values and count assignments stay exactly as they are, so filtering doesn't change. The variable is local, so nothing outside the method refers to it. I only need to update the declaration, the add call, and the two uses when building results. Existing filter tests, if there are any, should pass unchanged: the same typed text should give the same matches and count.